When an Alipay payment started through the PayActivity helper is reported as unpaid, some screens never hear about it. Those screens listen on the org.greenrobot.eventbus bus for a MessageEvent, but the failure goes out only as EventMsg 2020 on de.greenrobot.event. Every paying screen should learn of the failure on the bus it listens to, show its failed state, and leave the order unpaid.

At the moment pay() posts a runnable to the main thread. That runnable shows the "支付失败" toast and posts new EventMsg(2020) on de.greenrobot.event's EventBus, and nothing else. Screens in the mine.act package, probably the vip purchase's pay screen among them, use MessageEvent on org.greenrobot.eventbus. They never receive the failure and stay in their neutral unpaid view. They should switch to their failed view instead. The updated ToBeVipCompanyActivityTest expects llNoPay to be GONE and llFailed to be VISIBLE after the toast.

The simplest fix is to post on both buses from the same runnable. The second post is a MessageEvent("2020") on org.greenrobot.eventbus, sent right after the EventMsg. That keeps existing EventMsg subscribers working untouched. The other route would be to move every screen onto one bus, which is a much wider change. The fully qualified org.greenrobot.eventbus.EventBus avoids a clash with the imported de.greenrobot EventBus. I also update the class comments so they say the result goes out on both buses. The MessageEvent subscribers probably compare the string "2020", so that text has to match exactly. Still, I need to check how each subscriber parses it. The test should pin the toast, the failed layout showing, and the order still being stored unpaid.